The test doc comments in CreateAccountTest open with "Job 5:" labels. The other app test classes do the same with their own Job numbers. These labels point at a numbering readers can't look up. Drop them so each comment just describes the behaviour its test checks.

In CreateAccountTest, the KDoc on registerBySmsCodeLogsIntoMain and on wrongOrExpiredCodeIsRefused both start with "Job 5:". The text after the label already says what is checked: the 60 s countdown, then the account and the success view, then Main 1.5 s later; and the refusal of an empty, short, wrong or expired code. The prefix only ties the test to an outside job list, and nothing in the code explains what that list is. I remove the label and capitalise the first word that is left. I don't reword the rest, because the description itself is correct.

The same cleanup has to happen in SessionTest, LoginTest and SplashTest. SessionTest has a "Job 7, retCode 915" comment where the retCode part should stay. SplashTest has a "Jobs 1, 2" form. Other test files probably carry these labels too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.